Across the activities and fragments, the view-cache field and the companion holder have inconsistent, confusing names, such as viewCache2 or viewCache22, and a lowercase companion. Callers in other classes refer to them unevenly. We want one consistent naming scheme so the code reads uniformly and is easier to maintain.

In H5Activity, findCachedViewById lazily creates a HashMap in viewCache2, looks up the id, and on a miss calls findViewById and stores the result. Other classes hold the same pattern under different names: TaskMsgActivity calls its field viewCache22, LoginActivity and ChooseLocationDialogFragment use viewCache, and the static companion instance is spelled companion here and in ChooseLocationDialogFragment. The numbered suffixes carry no meaning. I'll rename the field to viewCache and the companion instance to Companion, which matches how App.Companion is already referenced. Only names change; the lookup and caching behaviour stay exactly as they are.

Renaming the public static Companion field breaks every caller. So SettingActivity, PublishActivity and the Kotlin InputPhoneFragment all have to move to H5Activity.Companion or ChooseLocationDialogFragment.Companion. Any remaining uses probably still need a search across the project. A test isn't really needed beyond a successful compile and a quick check that the help link still opens the H5 page.